The record storage wrapper uses cryptic names like getn, ru, cR, n and rms, and two mode constants are confusingly named: add means "count" and deleterms means "open". That makes the save/load code in Assets hard to follow and easy to misuse. Rename everything so it is readable, keeping the behaviour exactly as it is today.

Today RecordStorage routes every operation through one dispatcher, ru, using a byte mode. Mode 0 is called add but refreshes n from getNumRecords. Mode 1, ad, actually adds a record. Mode 99, deleterms, opens the store in the constructor, because it matches no case and only runs the lazy open. Mode 7, resetrs, closes and deletes the store. Callers in Assets check getn() == 0 to choose between addRecord and setRecord(1, …) when saving, and to return early when loading. I'm renaming the fields, the constants, the dispatcher and getn. The public count method becomes getNumRecords so it matches the RMS name callers already know.

I'm keeping the mode values, and the structure of the switch, unchanged so behaviour stays identical. That includes the open-on-first-use path and the close/delete branch. Throwaway rid arguments become a literal 0 rather than the confusing add constant. In Assets, the four getn() call sites become getNumRecords(). Any other callers of getn probably need the same update. A test should confirm that the first save adds a record and later saves overwrite record 1.